Several Robolectric store tests each carry their own private copy of two helpers. One opens the store from the editor and accepts the first-start terms page. The other waits for a message text to appear while the main looper's clock advances. The copies are the same apart from which activity they are called from, so any fix to the terms flow or to message timing has to be made in each test class separately. These steps should live in one shared place that every store test uses. Test behaviour must stay exactly the same.

Today ManageAssetActivityTest, FeaturedDetailActivityTest and AssetDetailActivityTest each define a private waitForMessage(Activity, int). It loops inside mHost.waitUntil, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and checks whether StoreHost.visibleTexts(screen) contains screen.getString(text). ManageAssetActivityTest and FeaturedDetailActivityTest also each define openStore(). It calls mHost.open(), waits for WebViewActivity, clicks R.id.btn_webview_close, and returns the MainActivity it then waits for. These private helpers need imports of Activity, Looper, Duration and WebViewActivity that the tests use for nothing else.

The reason for the copying is that StoreHost, the harness every test already holds as mHost, has open(), waitForScreen and waitUntil, but nothing that covers either composite step. The idle step matters: a message waits for the one before it to go, so the clock has to move forward or the wait never ends. That detail is easy to lose when the code is copied.

I'll move both helpers into StoreHost as public methods. One is openAgreeingToTerms(), which returns MainActivity. The other is waitForMessage(Activity, int). Inside StoreHost they can call open(), waitForScreen, waitUntil and visibleTexts directly. I considered a shared abstract base test class instead. But the tests already compose a StoreHost through @Before and @After, and a base class would tie unrelated tests into one hierarchy. The name openAgreeingToTerms also says more than openStore, because it states that the terms page is accepted. StoreHost sits in com.lanlaza.app.assetstore.tinno.china, so for the close-button id I'll use AppResources.Id.btn_webview_close from tinnoui rather than the assetlibrary R. That id is assumed to resolve to the same view, and it's worth a quick check. StoreHost then needs imports for MainActivity, AppResources, WebViewActivity and Duration. It probably already has Activity, Looper and shadowOf, since visibleTexts takes an activity, but I still need to confirm that.

In the tests, every call site switches to mHost.waitForMessage(...) or mHost.openAgreeingToTerms(), and the now-unused imports go. AssetDetailActivityTest has its own open(int) helper and never had openStore, so there only waitForMessage moves. Other test classes may hold the same copies and should be checked and converted in the same way.

Nothing in the behaviour changes. The loop, the 50 ms idle step and the match condition stay identical, and only where they live is different. The existing tests are therefore the check. The bulk-removal and offline flows in ManageAssetActivityTest, the install-failure and no-connection rows in FeaturedDetailActivityTest, and the failure messages in AssetDetailActivityTest should all pass unchanged. If the terms page's close id is wrong in the shared version, openAgreeingToTerms will hang in waitForScreen, which makes that mistake easy to spot.